Two tests in the feedback test class each repeat the same eight-step routine by hand. They open Feedback from the drawer, wait for the type spinner, pick the third type, fill in Jo Citizen's details and submit, then wait for the stored row. The copies have already drifted slightly: only one of them checks the spinner label. I want the shared flow written once so both tests read as what they actually verify. Every assertion must keep holding, including the "Food and drink" label, the cleared message field and the stored feedbackTypeId of "2".

Right now `feedbackSentFromButtonAndMenuIsStored` and the second test each run the same sequence. The sequence is `TestSupport.drawerTap(dash, "Feedback")`, then locating `feedbacktype_spinner` and waiting up to 5000 ms for its adapter. It then calls `setSelection(2, false)`, passes 300 ms, and calls `fill` with Jo's name, email and "Pies were cold". It clicks `submit_btn` and waits until `server.table("feedback")` has one row. The second test also clears the header colour through `SavePreferences` first. The only real difference between the copies is that the first asserts the adapter's item at position 2 before selecting.

I'll pull the sequence into a private static helper in the same class. It takes the `DashBoard` and the `ApiServer` and throws `Exception`, like the tests do. A per-test setup method would be a poor fit, because the second test must change preferences after the dashboard exists and before the drawer tap. An explicit call keeps that ordering visible. The helper stays next to `fill` so the file's private helpers sit together.

The awkward part is the "Food and drink" assertion. It currently runs before selection and submission. Checking it inside the helper would impose it on the second test, which never asked for it. So I'll move it to after the helper call in the first test, reading the adapter back off the spinner by id. That is slightly later than before. The adapter should still be set and still hold the same items, since nothing in the flow replaces it. Probably the fragment keeps the same spinner instance after submit, which is worth confirming by running the test. If submitting rebuilt the view, `findViewById` would still return the current spinner, which is acceptable. The later assertions are untouched: `message_edt` is cleared, then the second fill for Sam Lee, then the stored `feedbackTypeId` of "2".

No production code changes. The check is simply that both tests still pass and keep their assertions. The rotation test that counts `GET FeedbackType/` requests is unrelated and stays as it is.